When the bank server can't be reached, the user agreement screen under "More", and the upgrade check and app-init requests on the start screen, freeze the app. Each failed request sleeps on the main thread before retrying, so the UI stops responding for seconds at a time and can trip an ANR before the "服务暂未开放" tip finally appears. Retries should still wait between attempts and still end with the tip (and the local agreement copy), but the main thread must stay responsive throughout.

In UserAgreementActivity, the Volley error listener in requestGetProtocol checks retryCount against maxRetryCount (3). When a retry is left, it increments the count, calls Thread.sleep(1000) and then re-issues the request directly. Volley delivers error callbacks on the main thread, so each failure blocks the UI for a full second. With an unreachable host that happens three times before showLocalAgreement and showDialogTip run. ShowNewFunctionActivity has the same sleep-then-retry pattern in three places: the checkUpgrade, requestAppInit and requestGetProtocol error listeners.

The cause is the blocking sleep, not the retry policy. I keep the count, the one-second spacing and the final tip, and replace the sleep with a delayed post on a Handler field created with the activity, which is probably bound to the main looper. Moving the retry onto a background thread would be the other option, but Volley's requestQueue already does the network work off the main thread, so a delayed post is all that's needed. A pending post would still fire after the screen goes away and start a request against a dead activity. So each onDestroy calls removeCallbacksAndMessages(null) on the handler. ShowNewFunctionActivity already has other handlers, and I give it its own retryHandler rather than reusing serverCheckHandler, whose handleMessage has its own meaning.

The tests point the user module at an unreachable local port and swap Contant.MODULE_USER back in a finally block. They advance the looper in small steps and record the longest single step. They assert that "服务暂未开放" eventually appears and that no step held the main thread for a second or more. For the agreement screen I build the activity without settling, so that setup itself is timed. For the start screen I drive the upgrade check through the permission-result path before polling for the dialog.